Switching away from the voice tab and back makes later changes send duplicate commands to the device. Each return to the page stacks up more listeners, so one tap on a speed or sensitivity control sends the same command several times. Each change should reach the device exactly once, no matter how often the page has been shown.

Today, whenever the voice page becomes visible, it sends the current mode, speed, sensitivity and brightness, then calls bindVoiceObservers. That method attaches a fresh VoiceSpeedObserver, VoiceSensitivityObserver and DefaultVoiceObserver to the DateCenter live data, always with the fragment as owner. Because the fragment instance survives tab switches, nothing is ever detached. After N visits there are N copies of the speed and sensitivity observers, and each one sends the device command when a value changes. I could keep a flag so binding happens only once. But bindVoiceObservers is public and the visible-transition path relies on it being safe to call again. Clearing this fragment's observers from getVoiceSpeed, getVoidSoundSensitivity and getVoiceValue at the top of the method makes repeat calls idempotent and keeps the binding and the clearing together.

ModeFragment.bindObservers has the same pattern and needs the same treatment. The comment above the call should say the new observers replace the earlier ones. A test should switch between tabs several times, clear the log, press the speed-max button once, and assert that exactly one send attempt is logged.